Tests can only report their measure rows to the manager. There is no way for a test to send detailed diagnosis, such as the top remote hosts behind TCP connections or the boot time after a reboot, along with those rows. We want the agent to pick up a test's optional diagnosis companion class after each run and deliver its per-row details, so operators can see why a value is what it is. When a test fails, the error log should also say why, not just that it failed.

Each run's results should start fresh.

Today runTest loops over executeTest, getRows, sendToManager and freeTest. When executeTest returns false, it logs a bare "the test failed" with no reason, even though tests like SysUpTimeTest now record one in errorMsg. Nothing clears test.results between runs, so rows from an earlier period could linger into the next one. There is also no hook for detailed diagnosis.

I'll follow a naming convention instead of adding a registry or an interface on EgTest. For a test class X, the agent tries to load X_DD by reflection and builds it with a single String argument, the entity. A ClassNotFoundException just means the test has no DD, so I return quietly. Any other construction failure gets logged. On that object I call every public method whose name ends in "_dd" and that takes 11 parameters. The measure name is the method name minus the "_dd" suffix. Each method is called once per EgResultSet in test.results. The site and info come from splitting rs.index at EgTest.siteAndInfoSeparator. The state comes from rs.thresholds[0].state, and the test itself goes last, so a DD class can read fields like ddStrTicks. Reflection keeps DD classes optional and lets each one choose which measures it handles without changes to the agent. The name-and-count filter skips inherited methods such as toString.

There are edge cases. An index without the separator would make substring throw. That exception is inside the per-row try, so it is only logged, but it is probably worth checking how indexes are built. Exceptions thrown by the DD method itself come back wrapped in InvocationTargetException, so I log getCause when there is one. I make runDD static so tests can call it directly. I run it after sendToManager and before freeTest, because freeTest might release state the DD needs. After freeTest I clear results so every period starts empty.

The tests should check the following. For a TcpTest run against local connections, runDD sends rows starting with the test class, the measure, the host, NULL, NULL, "+" and the date to a fake manager, and includes the per-host counts. For SysUpTimeTest, a first-seen system reports Rebooted with a bootTime detail, and a later run leaves ddStrTicks null.